The create-room screen test registers its chat-room message listener straight on the low-level `RongIMClient`. Now that the app receives messages through `RongIM`, that registration probably no longer sees the messages the test waits for. The test should listen the same way the app does, so it checks real behaviour.

Today `CreateRoomActivityTest` signs in as 1001, calls `IMClient.registerMessageTypes()`, and installs its collecting listener with `RongIMClient.setOnReceiveMessageListener`, appending each incoming message to a synchronized list before joining chat room "1". If the rest of the app now goes through the `RongIM` kit layer, the kit probably owns the single client-level listener. A test that sets the client listener directly would then bypass the kit, or be overwritten by it. Either way the test would watch a path the app no longer uses. I switch the test to `RongIM.setOnReceiveMessageListener` with the same lambda and add the `io.rong.imkit.RongIM` import. The `RongIMClient` import stays because `joinChatRoom` and `OperationCallback` still use it.

I still need to check that `RongIM.setOnReceiveMessageListener` accepts the same two-argument listener shape. I also need to check that the kit is initialised by the time `signIn` returns. The test should still pin down that messages sent to the room reach the list.